Parcels under creator mode 7 come back as the project's own result-holder type, while the code that consumes results expects the standard androidx ActivityResult. The two disagree, so a restored result can hit a class mismatch at the cast. Mode 7 should produce, and size arrays for, the standard AndroidX ActivityResult, so restoration and consumption share one type.

Right now ParcelableCreators, for mode 7, reads an int, then a presence flag, then an Intent (or null when the flag is 0). It wraps these in IntentResultHolder, and newArray hands back arrayOfNulls<IntentResultHolder>. Other code is moving to androidx.activity.result.ActivityResult. ResultRunnable's case 3 casts `second` to ActivityResult and reads `.data`, and another file now imports ActivityResult from androidx in place of its own result type. A parcel restored through this creator would therefore be the wrong class for those casts. The fix is to build ActivityResult from the same fields, in the same order, and to change the array element type to match. ActivityResult's constructor takes a result code and a nullable Intent, which lines up with what is already read here.

The read order, and the 0-means-null check on the intent, stay exactly as they are. That keeps parcels written by the matching writer readable. That writer probably needs a look to confirm it still writes the code, the flag and the intent in this order. Any leftover references to IntentResultHolder in other files need updating too. A test should round-trip mode 7 with a null intent and with a non-null intent, then check the result code, the data, and the array element type from newArray.